The alarm check never reschedules the word-of-the-day notification. When the check runs, it always concludes the alarm is already set, even when it is not, so users with the notification turned on can silently stop getting it. The check should detect a missing alarm and schedule it again.

In onReceive, showNotificationPendingIntent is built with FLAG_UPDATE_CURRENT before the action is examined. That flag creates the PendingIntent if none exists. In the isCheckAlarmAction branch, the code then asks PendingIntent.getBroadcast with FLAG_NO_CREATE, using the same ALARM_REQUEST_CODE and showNotificationIntent, whether the alarm exists. That lookup always finds the PendingIntent we just made. So alarmUp is always true, alarmStopped is always false, and scheduleRepeatingAlarm is never reached from that branch, even when alarmWordOfTheDayActivated is set.

The smallest fix is to do the FLAG_NO_CREATE lookup once, right after ALARM_REQUEST_CODE is defined and before the PendingIntent is created, then use that result in the check branch. Moving the creation into each branch would also work, but it would scatter the same construction across branches for no gain. The lookup now runs for every action but is only read by the check branch, which costs little. A test should cover two cases. With no existing PendingIntent, the check action with the setting on should schedule the alarm. With one already present, it should not reschedule.